The beta build's launch has no test. A member who is signed in on the device and has agreed to the intro should land on the OS beta home when the app is launched. Writing that test means signing the account app in and then putting back the process-wide state that a signed-in start replaces: the configuration data, the care and account tokens, and the usability log manager. Today only the signed-in report logs test knows how to do this, and it keeps the setup and the restoring to itself. Other tests need to do the same setup and restoring so that state does not leak between tests.

Today SignedInReportLogsTest keeps five fields: configurationBefore, careBefore, accountBefore, usabilityLogBefore, and a saved flag. Its setup fills them in right after starting the StandInServer and before calling signInAccountApp. In tearDown, if saved is set, it clears the ConfigurationDataManager cache, sets the private mConfigurationData field back through reflection, calls updateData on the care and account managers with the old data, and sets the static usability log field back. signInAccountApp is private. Nothing outside this class can sign in the account app the same way or undo what a signed-in start leaves behind.

The new beta launch test in OsBetaMainActivityTest needs exactly this pairing. Copying the reflection and the manager calls into a second test would mean two places to fix whenever one of those singletons changes. So I'll turn the snapshot into a public static keepAccountData that reads the four values when it is called and returns a Runnable that puts them back. Each test then holds a single restore field and calls it in tearDown only if it is non-null. That null check covers a test that fails before reaching sign-in. I'm using a closure rather than a small holder class because the captured locals are effectively final, and a Runnable lets the caller ignore the types. Because Runnable.run cannot throw checked exceptions, the reflective calls inside it catch ReflectiveOperationException and rethrow it as IllegalStateException. keepAccountData itself still declares throws Exception, because usabilityLog().get(null) is reflective. I'll also make signInAccountApp public.

Ordering matters. The snapshot has to be taken before the sign-in, so the test's start replaces the captured values and tearDown restores the state from before that start. In SignedInReportLogsTest the call stays at the same point, after the server starts. The beta test should follow the same order. The restore runs after the main looper idles and AccountValidData is reset, as the saved block did before. In SignedInReportLogsTest it also still runs after the get-help flavor flag is reset. careManager, accountManager and usabilityLog are presumably static helpers already, since the new static method calls them, but that needs a check.

No behaviour changes for the existing signed-in report log tests, so they are the check on the refactor and should still pass in any order. The new beta test should pin down that the launch ends on OsBetaMainActivity. Tests that run after it should not see the signed-in configuration or tokens. Running it alongside the report log tests in one process would show whether that holds.